In the exercise JSON parser, the loop that builds a set-exercise entry for each set holds that set's JSON object in a variable called `obj`. The name says nothing about what the object is. That makes the block of field lookups harder to read and easy to mix up with the exercise-level `json` next to it. Give the variable a name that says it is the per-set JSON. Every parsed value and default must stay exactly the same, so the data loaded from the JSON does not change.

Right now the parser reads the "sets" object from the exercise JSON and goes through its keys. For each set code it pulls the nested object into `obj` and builds a `DbSetExercise`. The exercise code comes from the outer `json`, the set code from the key, and every other field comes from `obj`. Each field from `obj` uses a has-then-getInt check. The defaults are 0 for suitability, difficulty, order and the four body-area suitabilities, and -1 for `skill_required` and `skill_max`. The problem is only readability. With `json` and `obj` side by side, a reader has to work out which object a key belongs to, and a future edit could read a set-level key from the wrong one.

I'm renaming `obj` to `setJson`. That matches the existing `setsJson` and `setCode` naming and makes the parent/child link clear. I considered also replacing each has/getInt pair with `optInt` and a fallback. I'm not doing that here. Its behaviour differs from `getInt` in edge cases, for example when the value is present but not a number, and that would turn a pure rename into a change in behaviour. The rename has to reach every use in the constructor call so nothing still points at the old name. The compiler will catch any missed one. The other changes in this set probably apply similar naming cleanups elsewhere, and they still need a look to confirm they don't change behaviour either.

Since nothing observable changes, no new test is needed beyond what already exists. If a parser test exists, it should cover a set entry with some keys missing, and check both that the 0 and -1 defaults still hold and that values present in the JSON come through unchanged.